In the customer order list, a cancelled order shows "Cancelled" only until its row is redrawn. After a refresh or scroll, the status text no longer says cancelled, and the cancel button stays active for an order that is already cancelled. The row should always match the order's status.

Right now the adapter's getView only sets the checked state of orderStatus from order.getStatus(). Status 1 is checked and anything else is unchecked, but the text is never touched. The cancel flow probably updates the visible row's text itself, so as soon as the adapter rebinds that row, the label falls back to whatever the layout or the recycled view had. The cancel button is wired with tags but always left enabled. I want getView to be the one place the status is drawn, so it survives notifyDataSetChanged. The fix is to set the text to R.string.order_status_confirm or R.string.order_status_cancelled on the same branch as setChecked. I also enable cancelBtn only when the status is 1. Its visibility stays a role-and-expansion decision in CustomerOrders, so I only touch enabled.

While I'm in this flow, CustomerOrders' Volley listeners and error handlers call getContext(). This can happen after the user has navigated away, so each of them should return early when it is null. For the test, I want to cancel an order, force notifyDataSetChanged, tap the redrawn row, and assert the text is "Cancelled" and the button is disabled. I also want to hold requests in a stopped queue, pop the back stack, and then deliver both responses and errors without a crash.